Opening an openteacher://open link starts the app and lands on the main screen, but the link's uid, token and custome parameters never reach the app's deep-link listener, so marketing links cannot carry the user into anything. A link without a token should still be ignored. Separately, the main screen's tabs do not line up with the positions the fragments use for themselves. Home should be 0, messages 1, circle 2, mine 3 and the timetable last. Red points for home, messages and mine should show on the right tabs, and asking for a tab without a point should be harmless.

Today MainActivity's onCreate loads constants, the user and the version and binds the push id, and that is all. Nothing looks at how the activity was started, so a link that SplashActivity probably passes on as the "params1" extra is never read. The deep-link listener that callers register through DeepLinkHandler is therefore never called. The tab tables have a different problem. TAB_FRAGMENTS and TAB_IDS run home, schedule, speak, message, mine. POINT_IDS has only three entries: home, message, mine.

The fragments see it differently, going by how they report their own points. MessageFragment treats itself as 1, SpeakMultFragment as 2 and MineFragment as 3. Under the current tables index 1 is the schedule tab. An updatePoint(3, …) from MineFragment would index past the end of the three-entry POINT_IDS. The cause is that the tables follow the bottom bar's visual order instead of the fragments' own indices.

For the link, I read the "params1" string at the end of onCreate and, if it is non-empty, wrap it in an ACTION_VIEW intent with Uri.parse. I hand that to a new DeepLinkHandler's handleIntent. That keeps the parsing in one place: extracting uid, token and custome, and refusing a link without a token. The other choice is to pick the query apart in MainActivity, but that would duplicate the rules the handler already owns. Running this after login and the push binding means the listener sees a logged-in app. SplashActivity still needs a look to confirm it really passes the raw link under "params1".

For the tabs, I reorder TAB_FRAGMENTS and TAB_IDS together to home, message, speak, mine, schedule, so a position means the same thing to the activity and to the fragments. I widen POINT_IDS to five entries, putting 0 where circle and timetable have no red point. updatePoint then skips any index whose entry is 0, which turns a call for a point-less tab into a no-op instead of a lookup of id 0. Anything else that hard-codes tab positions, such as onTabClick callers or code that picks the starting tab, probably needs checking against the new order. The layout ids themselves do not change.

A test should open openteacher://open?uid=10001 after login and assert that the listener gets nothing. It should then open a link carrying uid, token and a JSON custome, and assert exactly one callback with that uid, that token and the custome contents. For the tabs, it should tap main_tab_mine and check that the mine fragment shows. It should also check that updatePoint on index 2 or 4 does not throw, and that index 3 toggles main_point_mine.